The share and "contact us" handlers in AboutScreen build their intents from raw action and extra strings such as "android.intent.action.SEND". That is hard to read and easy to mistype. They should use the framework's named Intent constants, and the app's behaviour must not change.

Today the share handler sets the action "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The email handler builds an intent from "android.intent.action.SENDTO", sets a mailto: URI, and passes the address array under "android.intent.extra.EMAIL". These literals are the values behind Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_EMAIL. Switching to the constants is a pure readability change, and the runtime values are identical. A mistyped literal would compile fine and only fail when no activity resolves, so the named constants also protect against typos. The same cleanup is going into MainScreenKt, where the Toast duration 0 becomes Toast.LENGTH_SHORT, so the whole UI reads consistently.

I keep everything else as it is: setType("text/plain"), the mailto: data, and the resolveActivity guard that silently ignores taps when no app can handle the intent. A test only needs to confirm that the built intents carry the same action, extras and type as before. For example, it can check that the share intent's action equals Intent.ACTION_SEND and that EXTRA_TEXT holds the message and link joined by a newline.